In UniffiHandleMap, the element a caller stores or gets back is called `obj` in some places. Other parts of the Java bindings are moving to the name `value`, as in the `register` parameter of UniffiCleaner. The map should follow that naming, with no change in behaviour.

UniffiHandleMap hands out handles from an AtomicLong that starts at 1 and steps by 2, and stores entries in a ConcurrentHashMap. `insert(T obj)` puts the element under the new handle. `get` and `remove` read into a local `obj`, throw an InternalException through `sneakyThrow` when it is null, and otherwise return it. The name `obj` is generic. It reads worse beside the `register(Object value, Runnable)` signature that UniffiCleaner is taking on, and I want the bindings to use one term for the stored element.

I'm renaming the `insert` parameter and the locals in `get` and `remove` to `value` and leaving everything else alone. The handle arithmetic, the null checks and the exception messages, including the slightly different "UniffiHandleMap.get: Invalid handle" and "UniffiHandleMap: Invalid handle", stay exactly as they are. Making those messages consistent would be a separate behavioural change. Java callers pass arguments by position, so renaming a parameter breaks no call sites. No new test is needed beyond confirming that the existing insert/get/remove behaviour and the invalid-handle exceptions still hold.